The startup task that builds the message bundle context and publishes it under "proxykey95" is hard to read. Its locals have meaningless names like firstMap and secondMap, and each map is copied into a second, redundant Map-typed variable before use. The code should say what each map holds, with no change to behaviour.

Today deploy_0 creates a MessageBundleRecorder in slot 0 and a new HashMap in slot 2, then casts it back into firstMap. It stores that same object in slot 3 and casts slot 3 into firstMapArg. It repeats the same steps for slots 4 and 5 with secondMap and secondMapArg. The two Arg variables only alias the maps already held, so they add noise without adding meaning. The generic names also hide which argument of createContext is which. I will rename the maps to messageTemplates and bundleInterfaces, in that order, to match the parameter order as I read it. I should check that against the createContext signature.

I will keep the slot writes for 3 and 5, since other tasks might read those slots. That needs a look before anything more is removed. The raw HashMap already works as a Map argument, so I can drop the casts and the Map import. Both maps stay new and empty, so the context still starts with no entries. A test should confirm that "proxykey95" holds the context built from two empty maps, and that slots 2 and 3, and slots 4 and 5, each hold the same instance.